Gift-related server calls are split between two classes, GiftApi and GiftApi2, so callers have to know which one holds a given request. Fold everything into a single GiftApi and point every caller at it. This keeps the gift server code in one discoverable place.

Right now GiftListReceiveDetailActivity loads its list through GiftApi2.getGiftReceiveDetail. Other screens use GiftApi2 in the same way: payFamilyGift, buyFamilyCzs, sendGift, getGiftList, and getGiftImageUrl in GiftRecvDetail. GiftApi already exists alongside it, holding getGiftChangeInfo and the jifen/ledou history requests. Having two classes is the only real problem here. I'm moving the GiftApi2 methods into GiftApi, along with the imports they need (TextUtils, CacheManager, EventBus, StatService and so on), rather than having one class delegate to the other. Delegation would still leave two names for callers to choose between.

In this activity the change is only the import and the call site. The signature has to stay the same: giftId plus a ResponseListener<RspListGiftReceiveDetail>. Every other GiftApi2 reference also needs to switch. After that I still need to check whether GiftApi2 is removed or left empty. The build is the real test, since no import of GiftApi2 should remain. It is also worth checking that the receive-detail list still loads and shows its states as before.